The course list breaks in several ways when loading does not go smoothly. If a pull is made while offline, or a page request fails, the pull-to-refresh indicator keeps spinning. Tapping the reload button after an offline attempt adds page 1 on top of the old rows instead of starting over. The "no data" view can stay visible after results arrive. Worst, a sort or filter picked while an earlier page is still loading is ignored, or is later overwritten by that earlier reply. The list should always end up showing the latest selection, with no stuck spinner.

Right now getCourseList only sends a request when isCanLoading is true, and clears the flag just before sending it. Both callbacks set the flag back to true. Only onResponseSuccess calls courseList.onRefreshComplete, so a failed page leaves the pull header or footer spinning. On the offline branch the method shows noNetWork and stops the loading dialog, but it never ends the pull either. The filter and sort handler fetches only if isCanLoading is already true. If a page is still in flight, the user's new selection is stored in mCourseReq and then nothing is sent.

For the ignored selection, I want the filter handler to always send its request by forcing isCanLoading to true. That alone is not enough. The older request is still outstanding, and its reply would arrive later and append rows for the old sort. The code does not keep the Call around, so cancelling it is not an easy option. It does create a fresh CourseListApiResponseCallback for every request, though. I will store the newest one in a field, mCourseListCallback, and have both callback methods return at once when they are not that instance. A stale reply then changes nothing: not the flag, not the rows, not the refresh state. That is correct, because the newer request's own callback does all of those things. Pulls made while a request is in flight are still ignored by the flag, as before. The filter handler and reloadData are the places that override it.

For the stuck spinner, onResponseFailure will also call onRefreshComplete. On the offline branch I will post onRefreshComplete to the list rather than call it directly. getCourseList may run from inside the pull's refresh listener, before the pull widget has finished entering its refreshing state, so a direct call probably would not take effect.

reloadData resets index to 1 but keeps mCourseListData, so page 1 is appended to whatever was there. It should start a fresh list, the way a pull-down does. In updateAdapterData, a non-empty page must hide noData. An empty page 1 must hand the now-empty list to the adapter, so that the old rows disappear behind the no-data view. I should also check whether the filter path resets index and the data list before it calls getCourseList. It sets the page from index, so the reset probably happens in its caller, but that needs a look.

Some edge cases. If the stale reply is a failure, it is dropped as well. The flag is not touched, which is fine because the newest callback still owns it. If the network drops and comes back, the reload path still forces isCanLoading, so a retry is never blocked. An empty later page still does nothing except end the refresh.

The tests should pin down two scenarios. First: pull while offline, check that the reload view appears, restore the network and tap reload. The list should then show exactly 10 rows, starting with 少儿创意美术. After that, with the next request set to fail, two pull-downs in a row should still leave 10 rows, which shows that a failure ends the refresh and re-enables loading. Second: make page 1 slow, pick 价格最低 while it is pending, and wait for the price-sorted list starting with 少儿游泳初级班. Then let the slow reply land and check that the list still has 10 rows and the same first entry.